The login error handlers in the password-change, sign-up and sign-in screens switch on bare numbers like -1 through -4. The VK bridge does the same, and the token-expired code carries a meaningless name. Readers must cross-check LoginCallback to know what each case means, and a renumbering could silently break the mapping. Error handling should name what each code means, and behaviour must stay exactly the same.

In ModifyPasswordFragment, onError dismisses the dialog, logs errMsg, then switches on errCode with literal cases -1, -2, -3 and -4. These map to login_fail, illegal_pwd_invalid, illegal_user_not_exist and network_error. Any other code leaves errorView untouched. LoginCallback already declares ERROR_GENERAL, ERROR_PASSWORD_INVALID, ERROR_USER_NOT_EXISTS and ERROR_NETWORK as -1 to -4. So I can reference those constants directly. Values and fall-through behaviour stay identical, and the cases remain compile-time constants, so the switch still compiles.

I apply the same swap in SignUpFragment and SignInFragment, and update the SignIn comments that spell out "-1, -2 and -3" and "-1". VKLoginBridgeImpl passes -6, -1 and -4 to onError and 4 to onActionSucced. It should use the named constants, LOGIN_TYPE_GUMP for the success type. ERROR_CODE_6 gets renamed to ERROR_TOKEN_EXPIRED, which means updating ThirdPartyLogin and ThirdPartyLoginTest. Other users of ERROR_CODE_6 still need a search. Tests should confirm that expired tokens still yield -6.